The chat detail page no longer builds now that shared helpers have moved. The status-bar helper, the view model's user-id accessor, the preview content, the router and the use-case delegate APIs have all changed. The page must open again for a target user and still let the user block that person after confirming.

ChatDetailAct currently makes the status bar transparent and then calls window.statusBarMode(false) from h3. It writes the route's targetUserId into viewModel!!.delegate.userId. It renders the page with setContent { ChatDetailsPreviews() }. Those entry points are going away. The status-bar call moves to StatusBarHelper.setLightStatusBar(window, false). The user id is reached through viewModel!!.getUserId(). The preview content is now exposed as ChatDetailsPreviews.previewLambda, and I pass that straight to setContent(content = ...) rather than wrapping a call. I keep the targetUserId!! so the page still throws when the route gives no target user, and the existing comment about that still applies.

The use case changes alongside. It waits for the id with userId.awaitValue(), confirms through confirmDialogOrError, and uses the renamed toast parameters and the property-style event flows. ReportUserAction now routes through ChatRouter. A Robolectric test should open ChatDetailAct with a target user and wait for that user's name. It should tap 拉黑 and check that nothing is on the blacklist before 确定 is tapped. After confirming, the blacklist should hold exactly that user.